On Android 14 and later, a receiver registered at runtime only gets another app's broadcasts if it is registered as exported. The vbus readers for the CalAmp CMF MDT device and the Trackit device depend on broadcasts from those devices' own apps: connect status and LMU events from the CMF services, and vehicle data updates from the Trackit app. If these receivers are not exported, the engine data never arrives and the device never connects. Both readers must be registered exported, and tests should make sure they stay that way.

I'm not yet sure how the CMF and Trackit readers register their receivers. They may not pass a flag at all, or they may use the not-exported default. The engine data comes from other apps, so that matters on Android 14. The CMF flow works in two steps. The job sends REQUEST_LMU_CONNECT_STATUS and listens for RECEIVED_LMU_CONNECT_STATUS. Once connected, it registers for RECEIVED_LMU_EVENT. Trackit listens for a single action, com.solnonia.eld.action.VEHICLE_DATA_UPDATED, and reads vin, odometer, engine hours, speed, rpm and position from the extras. Every one of these registrations has to carry the exported flag.

The fix itself belongs where the readers call registerReceiver. They should ask for export explicitly, probably through a helper that handles older API levels and still supplies the flag where it counts. Not-exported would be the wrong choice because the senders are other packages. Declaring the receivers in the manifest is also a poor fit, since these receivers live and die with the vbus job and are added only after the device answers. That is why I leave the registration dynamic and fix only how it is flagged.

Testing is the subtle part. Under Robolectric, a broadcast sent from the test's own application reaches a receiver whether it is exported or not. So a delivery test proves the data path but says nothing about export. I'll add a small helper in VbusJobsTest. It takes shadowOf(AppHost.app).registeredReceivers, keeps those whose intent filter has the action, and maps each one to whether its flags include Context.RECEIVER_EXPORTED. That needs the Context import. Because the helper returns a list, the Trackit assertion also pins that exactly one receiver is registered for its action, and the CMF assertion that two are registered across the status and event actions together.

The CMF test first posts the cmf variable-map account property and starts CALAMPCMFMDT. It waits until the status request has been broadcast, then sends a connected CmfConnectionStatus under the DATA_NAME extra. Next it waits for the event receiver to show up and asserts that the status and event receivers are both exported, giving true, true. The Trackit test starts TRACKIT and waits for its receiver to appear. It then sends a parked, 600 rpm update with VIN, 120345.6 km and 1250 h, waits for the connection, and checks that vin, odometer and engine hours come through as in the existing engine-data test. It also asserts that the single receiver is exported.

Edge cases to keep in mind: the event receiver is registered only after the status answer, so the test must wait for it and not check right away. In Trackit the timestamps and GPS time are current, so a reader that rejects stale data still accepts them. I'm also touching other test files in the same pass, including the broadcast receiver, exported activity and StConnection tests, but those cover separate behaviour.